Region selection currently always returns fixed regional addresses, both for the signaling server URL and for the ICE servers. That means a developer cannot point a build at a signaling or ICE server on their own machine. Add an "APP" preference called WEBRTC_HOST, for example 127.0.0.1. When it is set, local runs should use that host in place of the regional address, and both the signaling URL and the ICE servers should follow it. When the preference is unset, behaviour stays exactly as it is today.

Today `getServerUrl` and `getIceServers` look up the country first, then the continent, then fall back to "CNA", and return whatever the map holds. The only way to reach a local server is to edit the maps. That is awkward because both maps' keys have to stay matched and every region would need the edit. A cleaner option is a single post-processing step applied to whatever the lookup returns. A private `localHost(address)` helper reads WEBRTC_HOST from `PreferenceStore` under "APP" through `MainApplication.getInstance()`. If the value is empty, the helper returns the address untouched. Otherwise it replaces any 203.0.113.x address with the configured host. In `getIceServers` I map each entry through the same helper, so the STUN/TURN URLs and the signaling URL always agree.

Using a regex substitution instead of rebuilding the URL keeps the scheme, port and path intact. The catch is that entries without a 203.0.113.x address are left alone, so I should check that the real map values use that pattern. The default of "" combined with `isEmpty` gives the unset case. Tests should show that the unset case returns the original strings, and that with the preference set every matching address is rewritten while ports and schemes are preserved.